When the video player screen is rotated or rebuilt by the system, playback restarts from the position the screen was first opened with, not from where the viewer had paused. The player is also never let go when the screen is destroyed unless the video happened to finish. Resuming should continue from the last watched position, and the player should always be cleaned up.

Right now onSaveInstanceState writes moduleVideoLocation under the "videolocation" key. Its own comment says that value is only the position from the intent and that playback progress is never written back to it. In onPause I already build videoPosition from videoWatchedDuration and send it as "inprogress" through sendCompletion. The cheapest fix is to also store that same string in moduleVideoLocation there. That way the saved state holds the last paused position and onCreate, which reads the same key, picks it up. I'll keep the format as the formatted "time/time" string, so whatever parses it in onCreate keeps working. That parser still needs a look to confirm it reads this shape. Vimeo videos take a different branch in onPause, and I'm leaving that alone.

For the player, the STATE_ENDED path calls exoPlayer.release() and then finish(), but nothing releases it on any other destroy path. I'll add onDestroy that releases it when it is non-null and then nulls it. I'll also null it in the ended branch, so onDestroy doesn't release twice. A test should rotate mid-video after a pause and check that playback resumes near that point. It should also check that finishing after completion doesn't crash when onDestroy runs.